In the Alipay payment code, the field that holds the decoded Base64 payload from the Alipay response is named `orderId`, but it is the order string handed to `PaySdk.pay`, not an ID. It also has the same name as the `onSuccess(String orderId)` callback parameter, which confuses readers. The field should get a name that says what it holds, consistently wherever this flow exists.

Right now `AliPayHelper` keeps a `private String orderId`. When `rep.getAlipayUrl()` is non-null, it is filled with `new String(Base64.decode(...))`, and `run()` passes it to `PaySdk.pay`. The anonymous `OnPayListener` inside `run()` has `onSuccess(String orderId)`, so that parameter shadows the field. Inside the callback, "orderId" can mean either value. Worse, the field holds the whole decoded order payload, so the name misdescribes it. `PayPresenter` copies the same pattern with the same field name.

I'll rename the field to `order` in both classes. I'll leave the callback's `orderId` parameter alone, since it probably comes from the `OnPayListener` signature and may really be an ID. Behaviour must not change. The field is written in the response handler and read in `run()`, and nothing else should need touching, though I'll search for other references to be sure. No new test is really needed beyond checking that the payload passed to `PaySdk.pay` is still the decoded string.